The three page counters in the news fragment, one each for the hot, this-village and whole-district tabs, are named in UpperCamelCase. Next to the fields they look like types or constants, which breaks the Java naming convention used elsewhere in this class. The comments and Javadoc that describe the paging use the same spelling. Please rename the counters to ordinary lowerCamelCase field names and update every reference and comment that mentions them. Paging behaviour must not change: the first load, pull-up increments, and rollback on failure or timeout should all work exactly as they do now.

Today the fragment keeps three private int fields, PageHot, PageBn and PageAn, each starting at 1. Each tab has an init method (initHotData, initBnData, initAnData) that sends the current counter as the "page" body parameter. Each tab also has a pull-up handler (RefreshHot, RefreshBn, RefreshAn). The handler sets the counter to 1 if its oldnews list is null, and otherwise to the counter plus 1, then sends that value. In onFailure it decrements the counter. When the parsed result is "timeout", it decrements the counter and calls itself again, so the retry asks for the same page.

The trouble is only in the names. Fields that start with a capital letter read like class names, and the lower-case fields around them make the class inconsistent. This is a pure rename. I am not touching any logic.

I'm choosing a plain field rename to pageHot, pageBn and pageAn rather than something bigger. The code does suggest a refactor: the three tabs repeat nearly the same request, rollback and retry block, and the counters could go into an array or a small per-tab holder. That would mix a behavioural restructuring into what should be a reviewable, no-risk naming cleanup. The method names RefreshHot, RefreshBn and RefreshAn also break the convention. I'm leaving them alone for now to keep this change narrowly about the counters. They can be renamed separately.

I need to find every use. For each tab, that is the field declaration, the assignment and parameter in the refresh method, the decrement in onFailure, the decrement in the timeout branch, and the parameter in the init method. The Javadoc on initHotData, initBnData and initAnData names the counters, and so does the inline comment in plvAn's onRefresh listener. Those need updating too, or they will point at names that no longer exist. The Chinese trailing comments on the declarations describe purpose, not names, so they stay as they are. The fields are private, so nothing outside the class can reference them. I should still search the whole project for the old spellings, in case a string or another comment mentions them.

The edge cases are all about making sure nothing shifts while renaming. The ternary that resets to 1 when oldnews0, oldnews1 or oldnews2 is null must keep the same operands. Each decrement must stay in the same branch, before the recursive retry call. Whether the counters stay consistent when the requests race each other is a separate question that I'm not changing here. The compiler will flag any reference I miss, because the old names will no longer resolve. That is the main safety net for a rename like this.

For tests, the behaviour to pin down is the page sequence each tab sends. The first load sends 1. A pull-up with an existing list sends 2, and the next one sends 3. A failure rolls back, so the next pull-up repeats the same page. A "timeout" result retries with the same page rather than skipping one. A pull-up while the list is still null sends 1. Running those checks against the "page" parameter for all three endpoints (newslist, bnlist, anlist) before and after the rename should give identical results.